CompanyDetailActivity still uses an old binding helper, with methods named getLayoutConfig and initViews. Other activities are moving to the KunMinX architecture base page, so this screen no longer matches BaseActivity. It needs to follow the same contract so it compiles and its layout and back handler keep binding.

Today the activity returns an ActivityLayoutConfig from getLayoutConfig. That config carries the activity_company_detail layout, the viewModel at binding slot 10 and a BackHandler at slot 8. Setup happens in initViews, which reads the job-detail Bundle from the Intent. The other activities moving with it now import com.kunminx.architecture.ui.page.DataBindingConfig, override getDataBindingConfig and initView, and drop the old names. Some of those used variants such as createBinding or addVariable. Since BaseActivity probably now expects the new names, this class will either fail to compile or never have its overrides called.

I swap the import and rename both overrides. I rebuild the config with DataBindingConfig and keep the same layout, the slot numbers 10 and 8, and addBindingParam. The Bundle handling inside initView does not change. The risk is silent: a wrong slot id or a missed rename means the viewModel or back handler simply won't bind. A quick check should open the screen with extras and confirm the details show and the back action works.